The model classes in the app.photo2 package, including PhotoComparison, CleanedPhoto and HistoryEntry, do their constructor null checks and their equals comparisons through the project's own runtime.ParamChecks helper. The request is to move these classes onto the standard Kotlin runtime intrinsics for both jobs, so they use the same support code as everything else built against the Kotlin runtime. Behaviour should not change. The required parameters stay required and report the same parameter names, and equality keeps treating two null metadata or thumbnail values as equal.

Today PhotoComparison's constructor calls ParamChecks.requireNonNullParam on originalUri and cleanedUri, passing each name as a string. Its equals compares the two Uris and both PhotoMetadata fields with ParamChecks.areEqual, and compares originalSize, cleanedSize and metadataProcessed directly. The comment there says two null metadata values count as equal. So whatever replaces areEqual must be null-tolerant on both sides and then fall back to the object's equals. Intrinsics.areEqual does exactly that. Intrinsics.checkNotNullParameter gives the matching constructor guard, and each call keeps the same name string. I am keeping the explicit per-parameter checks rather than dropping them or switching to Objects.requireNonNull. That keeps the failure path and the wording of the name-carrying check consistent with other Kotlin-runtime code.

The swap is mechanical: change the import and rename the calls. The primitive comparisons and the surrounding structure of equals stay as they are. CleanedPhoto and HistoryEntry get the same treatment for their required String fields and their equals chains. Other classes in the package that still import runtime.ParamChecks probably need the same edit, so I'll search for remaining references. Once nothing uses ParamChecks, I need to check whether it can be removed. The kotlin.jvm.internal.Intrinsics class also has to be on the classpath, so the dependency setup needs a look.

Tests should pin down a few things. Constructing PhotoComparison with a null originalUri or cleanedUri still throws. Two instances with null originalMetadata and null cleanedMetadata compare equal. Instances that differ only in metadataProcessed or a size do not compare equal. For HistoryEntry, a null thumbnailUri on both sides compares equal.